The quote-push handler, along with a couple of other spots, carries casts that do nothing and draw redundant-cast warnings. The build output should be free of that noise, while buy and sell volumes for every quote level stay exactly as they are.

When the handler fills stockPriceInfo.buyQuotersInfo[i].m_vol and sellQuotersInfo[i].m_vol, it casts getLlVolume() to long before dividing by BASE_VOL. The cast binds to the getter's result, not to the quotient. getLlVolume() probably already returns a long, so the cast is a no-op and only produces a warning. Dropping it leaves the same expression and the same result. I should still check the getter's declared type first, because if it returned a double or float, removing the cast would change the division and the value assigned. That is the one edge case that matters here. The price lines that cast to double are different: there the cast decides the division semantics, so they stay.

The same cleanup applies elsewhere. In AppSession, the F10Data cast on json.clone() can go, since clone() probably already returns that type. In MarketDataParser, the MinExtItem cast on getKlineMinExts().get(0) can go, since the list is probably generically typed. A test should feed known getLlVolume values and confirm that m_vol matches the previous results for both buy and sell levels.